The row renderer for list items, and the other composable bodies around it, talk to the composer through calls whose names say nothing: single letters and short codes, plus a composer type whose name is just as unclear. To see when a click callback is rebuilt, when a remembered value is reused, or when the body is skipped, a reader has to already know what each letter means. I want these call sites to read in plain terms, consistently across every file that uses the composer. Rendering and recomposition behaviour must not change, so nothing shifts for users.

Today `ItemRowRenderer.k` casts its third argument to `Composer3`. It fills bits 0x30 of the flag from `composer.g(isSelected)`, setting 0x20 when that returns true and 0x10 otherwise. It then gates the whole body on `composer.W(flag & 1, (flag & 0x91) != 0x90)`, and otherwise calls `composer.Z()`. Inside the body, each of the seven callbacks follows the same pattern. It ORs together some `composer.f(...)` results, plus one `composer.h(this.actions)`, reads the slot with `composer.R()`, and rebuilds and stores the callback through `composer.p0(...)` when something changed or the slot holds `ColorTokens.DEFAULT_SPEC`. The logic is sound, but it is unreadable without a key.

The fix is to give the composer type and its methods names that describe what they do, and to use those names everywhere. The mapping follows from how each call is used. `W` decides whether the body runs, so it becomes `shouldExecute`. `Z` is the skip branch, so it becomes `skipToGroupEnd`. `R` and `p0` read and write the slot and become `rememberedValue` and `updateRememberedValue`. `f` and `g` compare inputs and become `changed`. `h` becomes `changedInstance`, and I keep it distinct from `changed` because it is probably an identity check, not an equality check. Folding it into `changed` would change when the move callback is rebuilt. The type becomes `Composer`. In sibling files the same type appears as `uh5`, and it also moves to `Composer`. In `DebugLabelContent`, `f0` and `q(false)` bracket replaceable groups and become `startReplaceGroup` and `endReplaceGroup`.

I could add wrapper helpers over the old letters instead, but that leaves two vocabularies side by side. Renaming the type and its methods directly, and updating every caller in the same pass, keeps a single set of names. The compiler then flags any call site I miss.

The one subtle point is that `g(boolean)` and `f(Object)` both become `changed`. `isSelected` is a primitive `boolean`, so overload resolution needs to pick a `changed(boolean)` overload. If only the object form existed, the value would be boxed. That probably still compares equal, but it is not the same call, so I need to confirm the boolean overload exists on `Composer`. I must also keep every `rememberedValue` call in exactly its current order, because slots are positional. The two-slot comment in `DebugLabelContent` already warns about this. None of the bit masks, the `DEFAULT_SPEC` sentinel checks, or the arguments passed to `SettingsItemRow.render` should change.

Besides `DebugLabelContent`, `PeqFilterEditor` and `PlayActionComposable`, every other user of the composer has to move to the new names in the same change, or the build breaks. Some comments still name the old letters. The one above the callbacks here mentions "composer.f/h checks", and others mention `composer.f` and `composer.W`. Those need a look so the prose matches the new names.

A test should cover recomposition behaviour rather than names. With unchanged `state` and `itemId`, the context click callback should be the same instance across recompositions, and it should be a new instance when `itemId` changes. When `shouldExecute` returns false, the body should not render and the group should be skipped. The `isSelected` path should still set 0x20 or 0x10 exactly as before.